The withdrawal account entity for the wallet screen is never populated from the server response. Its fields stay at their defaults: blank strings, and canaply false. As a result the withdraw screen shows no account details, and it treats every user as unable to apply. It also cannot tell an Alipay account from a bank account. The server sends type as a number and canaply as a number as well. The entity should read the account details straight from the JSON, including a numeric type. It should allow a draw unless the server says one is still pending.

Right now EntityGetvalueInfo is just a bag of String fields with getters and setters, plus a boolean canaply that defaults to false. It doesn't override FormatByJSON, so whatever BasicEntity does is the only parsing that happens, and none of these fields get filled. The result is that a freshly parsed object reports no bank name, code, city, real name or phone. isCanaply() returns false. The type field is a String, but the server sends type as a number, with 2 meaning Alipay. In that case bank_code holds the Alipay account. Callers have to compare strings to make that decision.

I'll override FormatByJSON, call super first, and read every field with optInt or optString. type becomes an int. canaply becomes optInt("canaply", 1) == 1, so a missing key means the user may draw, and only an explicit non-1 value blocks it. The field's default also changes to true, so an unparsed object agrees with that. I'm dropping the setters, because the JSON is now the only source of these values. Any caller that used setters or called equals() on getType() will stop compiling, but one that wrote "2".equals(getType()) still compiles and now always gets false. I still need to find and update those callers, probably the withdraw activity. I'll add a class comment explaining the type/bank_code convention. optString yields "" for missing keys, which matches the old defaults.

A test should parse a sample object and pin down several cases. type 2 should come back as the int 2. A missing canaply should give true, canaply 0 should give false, and missing strings should give empty strings. A null object should leave the defaults in place. Separately, EntityRecompet reads "petname" rather than "petName", to match the lowercase key the server sends.